The discount network-API threads each hard-code the member ID "3637298" in several places, both for building the request and for computing the sign. The screens that receive results also match thread keys by retyping literal strings. Repeated literals like these drift apart easily and make changing the member ID error-prone. Each value should live in exactly one shared place, and every caller should refer to it there.

Right now GetCouponsUsedListThread calls setThreadKey("GetCouponExchange"). It passes the literal "3637298" to NetworkTool.getSign and again to replaceAll for the MEMBER_PK_ID placeholder. The lottery threads follow the same pattern, and WinLotteryAwardThread puts the ID into its POST params. On the receiving side, AwardDetailActivity and ShakeActivity compare tKey against their own copies of the key strings. If one copy gets mistyped, the key check silently fails, and a wrong member ID would probably make the sign and the URL disagree. I'll put the member ID in the app-wide Constants as MEMBER_PK_ID and the thread keys in the discount package's Configs. Every thread and activity will reference those. The "NO." prefix in Coupons and CouponsUsedLog also moves to Constants.NO.

The values must stay identical, so the requests and the matching behave exactly as before. That includes keeping "GetCouponExchange" as the key for this thread even though the class is GetCouponsUsedListThread. A test should check that the built URL still contains MemberPKId=3637298 and that the sign is computed from the same inputs as before. It should also check that each thread's key equals what its activity compares against, and that getCouponNoStr still returns "NO.123" for "123" and "NO.null" for null.